The bottom-bar listener for the game input window sets its emoji and TTS icons using raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build. They silently point at the wrong image, or at nothing, once resources are added, removed or renumbered, and no one reading the code can tell which picture is meant. The listener should refer to its icons by resource name. Each panel state must still show exactly the same images as it does today: emoji panel, TTS panel, keyboard, and none.

Today `GameInputEmojiTtsListener` sets its icons in all three callbacks from four literals: 2131624982, 2131624983, 2131231141 and 2131231142. In `onPanel`, the emoji icon gets 2131624983 when `window.mPanelEmoji` is shown and 2131624982 otherwise. The TTS icon gets 2131624983 when its own panel is shown. Otherwise it gets 2131231141 or 2131231142, depending on `mPanelTts.isChecked()`. `onKeyboard` and `onNone` reset the emoji icon to 2131624982 and pick the TTS image from the checked flag, and `onNone` also dismisses the window. Nothing in the logic is wrong. The problem is that these numbers are tied to one generated resource table and break whenever it shifts.

I'll switch to `R` references, which needs an import of `com.renverio.renverio.R`. The mapping follows the ID ranges. The 2131624982/83 pair is mipmap (`R.mipmap.ic_panel_9` and `ic_panel_10`), and 2131231141/42 is drawable (`R.drawable.ic_panel_9` and `ic_panel_10`). The resources share names across the two types, so the type prefix is the thing to get right. Swapping mipmap for drawable would still compile but would show a different image. The nested ternary in `onPanel` keeps its exact shape: it highlights with the mipmap image only when `v == ttsPanel`, and otherwise falls back to the checked or unchecked drawable.

`InputWindowPanelListener` uses the same four literals for the same icons, and `RoomVideoInputPanelListener` uses the 2131624982/83 pair for its emoji icon, so they get the identical mapping. That keeps all three windows showing the same image in each state. Other classes carry literal layout and image IDs too, and I'll convert them alongside. A test should drive each callback and assert the resulting resource ID for both icons. That means `onPanel` with the emoji panel, `onPanel` with the TTS panel, and `onKeyboard` and `onNone` with TTS checked and unchecked. It should also confirm that `onNone` still dismisses the window.